On the Pause_10 rest screen, pausing or cancelling the countdown and then resuming can leave more than one timer running at once. The old timer is never kept, so it can't be stopped directly. It only goes quiet when it reaches a tick and sees the flags. The resumed countdown should be the only live timer, so the display and finish behaviour come from a single source.

Right now onCreate builds the countdown as a local CountDownTimer named timerPausa and starts it. Nothing keeps a reference to it. The resume handler clears isPaused and isCanceled, then builds another local timerPausa from timeRemaining. The code's own comment says pausing or cancelling only sets a flag, so the old timer is stopped only when its next tick sees the flag. Resume clears those flags first. If resume comes before the old timer's next tick (ticks are every 100 ms), the old timer never sees them. It keeps running next to the new one, and both drive the UI and both can reach the onFinish that calls finishAffinity. Pressing resume several times could stack up more timers.

I'll store the timer in a field on the activity. Both the initial start and the resume path will assign it, and resume will cancel any existing timer before creating the new one. I'm keeping the flag checks in onTick rather than reworking pause. Related activities get the same field, and Pause_17, MainActivity5 and the three Clase activities also get the cancel-before-restart treatment. A test should pause, resume quickly, and check that there is one tick stream and one finish.